The intro's pager adapter duplicates a general tab adapter that already exists: it keeps its own page list, title list, add method and page-title logic. I want that duplicate code gone, while the intro keeps its existing adapter name and its current behaviour.

Right now IntroPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds public `fragments` and `titles` lists, has an addFragment method, and implements getItem, getCount and getPageTitle. That is the same code TabFragmentAdapter already carries. Keeping two copies means any fix has to be made twice. The simplest fix is to have IntroPagerAdapter extend TabFragmentAdapter and keep only a constructor that passes the FragmentManager up. I keep the class rather than deleting it, so the intro's call sites and the name stay as they are.

Before I do this I need to confirm that TabFragmentAdapter really matches. Its single-argument constructor should probably pass the same resume-only behaviour flag. It should expose addFragment(Fragment, String) with the same ordering. If intro code reads the public `fragments` or `titles` fields directly, those need to exist there too. Once this collapses the class, it needs only the FragmentManager import. A test should add pages and check that count, items and titles come back in the order they were added.